The desktop launcher still uses the old LWJGL2 backend. The rest of the project is moving to a current libGDX, and that version no longer provides this backend. The desktop build should open the same 800×480, non-resizable window titled "Game" on the LWJGL3 backend, so that it keeps compiling and running.

Right now DesktopGame builds its window with the five-argument LwjglApplication constructor. It passes the game instance, the title "Game", a size of 800 by 480, and false as the last argument. The screens are being ported to the newer scene2d API at the same time: Stage takes a StretchViewport, listeners are attached with addListener, and actor properties are set through setters. That API pairs with the lwjgl3 backend, so the old launcher has to go too. Lwjgl3Application has no constructor that takes the title and size directly. It takes a Lwjgl3ApplicationConfiguration, so I set the title, the windowed size and the flags on that object.

The old false argument is probably the useGL20 flag from the legacy constructor. I map it to setResizable(false), which keeps the window fixed at the 800×480 that the 480-high camera assumes. Assets.InitLan and the mActionResolver wiring stay where they are. The build script's desktop dependency probably needs to switch to gdx-backend-lwjgl3 as well, and I still need to check that. A good check is that the launcher starts with the right title and size and that the window cannot be resized.